When an NfcPushInfo is passed through a Parcel, it comes back with only some of its data. The plans survive, but the total, location, start and end dates, region, status, message, tag and footer text are lost. Every field should survive the round trip so that receivers see the same push.

Right now writeToParcel writes the plans array with writeParcelableArray. The Parcel constructor reads the plans back and copies them into an NfcPlan[] with Arrays.copyOf. The other fields are never written. So after a round trip they are at Java defaults: zero for total and status, null for the strings. The fix is to write total, location, startDate, endDate, region, status, message, tag and footerText after the plans array. The reader then reads them back in exactly the same order. The ints use writeInt and readInt. The strings use writeString and readString, which carry null values through as null.

I am appending these fields after the plans array instead of moving them in front of it. That leaves the existing plans handling, including the null-array case, untouched. Order is the one real hazard here, because any mismatch quietly shifts every later field. A test should fill every field, including some null strings and a null plans array, run it through a Parcel, and then check that each field matches.